Reporting a blamed patch and removing it are tied together today: the helper that logs and tracks the removed patch version also does its own loaded check and cleans the patch. Callers that already check Tinker and clean the patch themselves want only the log and event, taken before the version disappears. Separately, the app instance is held in two places that can drift apart, and it should have a single source.

Right now TinkerPatchCleaner.clean gets the ApplicationLike from AppHolder. It returns early if that is null, if it has no application, or if Tinker did not load. It then reads the current version, logs it, tracks an event with patchVersion set (an empty string when the version is null or empty), and calls TinkerApplicationHelper.cleanPatch. The callers are meant to own the loaded check and the cleanup, so I am narrowing clean to logging and reporting. I am leaving cleanPatch and the guard to the callers, and I will add a comment saying the version must be read before they clean. Without the guard, a null ApplicationLike would now fail here. Every call site still needs a look to confirm that it checks Tinker first and cleans right after.

AppHolder keeps its own static copy of the ApplicationLike, which BaseApplicationLike sets next to mApp. I am dropping setApplicationLike and having getInstance return BaseApplicationLike.mApp. installPatch will read getInstance into a local. Tests should check three things: clean reports the pre-clean version and leaves the patch in place; a null version is reported as an empty string; getInstance returns mApp once it is built.